The swipe cling screen builds its views with bare integer literals where Android expects named values. It passes a unit code of 1 for the dp margin, 2 for the text sizes, style codes of 1 and 0 for the typefaces, and -1 as the activity result. A reader has to know the framework's numbering to see that this means dp, sp, bold, normal and a successful result. The screen should look and behave exactly as it does now, but these calls should say plainly what they mean, as the other cling and settings screens are being made to.

In SwipeClingActivity.onCreate, the margin comes from TypedValue.applyDimension(1, ...), which gives one dp in pixels and is then multiplied by 16. The title and body text sizes are set with setTextSize(2, ...), so they are in sp. The typefaces are built with style 1 and 0, which are bold and normal. In onClick, tapping doneButton calls setResult(-1) and then finish(), and -1 is RESULT_OK. Everything works; the problem is that nothing in the file says what these numbers mean. That invites mistakes, such as someone "fixing" a 2 to a 1 and silently switching the text from sp to dp.

I'll use the framework constants: TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Typeface.BOLD and NORMAL, and RESULT_OK, which is inherited from Activity. I'm not wrapping them in local helpers or my own constants. The platform names are what readers recognise, and the related ClingActivity and ColorSchemeSettingsActivity are getting the same treatment with View.INVISIBLE and Build.VERSION_CODES. Each constant has exactly the value of the literal it replaces, so the behaviour cannot change.

One quirk stays as it is: the cast to int happens before the multiplication by 16, so a fractional density gets truncated first. Fixing that would change the layout, and this work is only about readability. A test needs little here. At most, a check that the done button still returns RESULT_OK to the caller and that the text sizes are still 20sp and 16sp. The code should compile against the same imports, since TypedValue, Typeface and Activity are already in use in this file.